The gib-count setting's code name says "gibs per damage", but the value is really the damage needed per gib. Its stored key is damagePerGib, and a larger value gives fewer gibs. The misleading name invites inverted math and confusing comments, so the setting should be named for what it means.

In ImpactDirector, the gib count is floor(damage divided by GoreSettings.GIBS_PER_DAMAGE), clamped to the range 1 to GIB_MAX_PER_HIT. The result is then doubled and clamped again. The value is a divisor. Its config key is damagePerGib, and the spec comment reads "Damage needed to spawn one gib chunk". Only the Java field name says the opposite. A comment in GoreSettings already has to warn readers that a larger value means fewer gibs. I could keep the field and add more comments, but it is cleaner to rename the field to DAMAGE_PER_GIB so the name, the key and the math all agree.

The rename does not change behaviour. The key, the default of 4.0 and the 0.5 floor that keeps the divisor away from zero all stay as they are, so saved configs keep loading. The example in ImpactDirector's comment becomes "4 damage per gib", and the warning comment in GoreSettings can lose its note about the key. Every reference has to move together: the "Damage/Gib" edit row in GoreKeybinds and ConfigScreenTest both read and set the field. The test should still check that typing 6 sets the value to 6.0 and that the saved file shows damagePerGib = 6.0.